Several Retrofit endpoint parameters are declared non-null even though callers sometimes have no value for them. This affects the directions query's start/end ids, start/end names and ride type, and the group-ride product's memberId. Callers holding nullable values cannot pass them through cleanly. These parameters should accept null.

In ApiService, the directions call declares startId, startName, endId, endName and openRideType as non-null Strings. The group-ride product lookup declares its memberId query as a non-null String. The interactor layer around these calls now passes nullable values: directions takes a nullable waypoints string, getGroupRideProduct takes a nullable join, and the implementation passes its access token into memberId. So the service signatures reject values the callers can legitimately lack. I'd rather widen these @Query parameters to String? than force callers to invent empty strings or use !!. Empty strings would still be sent as blank query values, whereas Retrofit probably leaves out a query parameter whose value is null, which the backend most likely expects.

The coordinate and type parameters stay non-null, and so does isSmartBikesEnabled with its false default. Nothing else in the signatures moves. Call sites still need a look so they pass the nullable values straight through. A test should check that a null endName or memberId produces a request without that query key, and that non-null values are still encoded as before.